RightAdapter tints its edit icon through a helper class named k0.b_2 and a method b whose meaning is unclear from the names. That makes the adapter hard to read and leaves it tied to an opaque dependency. The red/blue tint should come from a clear, standard color lookup, and the icon should look and behave exactly as it does now.

In edit mode, RightAdapter tints showEdit with PorterDuff.Mode.SRC_IN. An added item gets R.color.manager_red and a 45° rotation. Any other item gets R.color.manager_blue and rotation 0, and the icon is then made visible. The color is resolved by b_2.b(mContext, colorRes), which by its call shape is probably a context-plus-resource color getter. I plan to use ContextCompat.getColor from androidx.core.content instead. It has the same (Context, int) signature and returns a color int, so setColorFilter keeps its argument type. The other classes in this pass, such as TimeLineAdapter and OrderItem, make the same swap. The only code that changes here is the import and the two color calls. Rotation, visibility and the isEdit/isAdded branching stay the same.

Nothing else in this file seems to use b_2, but I still need to check that. Other modules that import k0.b_2 need the same treatment. A useful check is to bind an edit-mode item with isAdded true and one with false, then confirm the icon tint matches the two color resources and the rotations are 45 and 0.